When a profile or defaults document contains malformed RDF, the resulting SAX parse error does not say which document it came from. Users chasing a broken profile need the error to carry the URL of the offending document so that they can find and fix it.

Today `ProfileParser.parse(URL, String)` and `parseDefaultsFromURI` both wrap a bare input stream in an `InputSource` and hand it to the parser. The source has no system ID, so when the XML is not well formed, the `SAXParseException` that propagates has a null `getSystemId()`. The caller only knows that something failed to parse, not which document. The URL is already at hand in both places, and in the defaults path it is even passed to `parseErrors.setSource`. So the fix is to set the system ID on each `InputSource` before parsing: `uri.toString()` in the first method and the `uri` string in the second. I prefer this to catching the exception and rethrowing it with the URL folded into the message. Setting the system ID keeps the standard SAX exception type and lets the parser fill in the location on its own. It probably also gives relative references in the document a base to resolve against.

For the test, I write a copy of the existing bad profile with the `</prf:Vendor>` closing tag dropped, so it is truly malformed XML. I parse it through the URL overload and expect a `SAXParseException` whose system ID equals that file URL's string form.